When I tap the heart in the pictorial viewer's toolbar, the group is saved to "My favourites" and removed on a second tap. The toolbar heart itself does not change, though. It should fill and show the favourite count going up by one. When the group is taken out again, the heart should empty and the count should drop back. Without this, there is no visible sign that the tap worked.

Today the heart toggle in PictorialActivity calls the API to collect or cancel. It then waits in a coroutine for the local store to confirm with stored.first(), and calls viewPagerHelper.updateCollectStatus(id, favor). That updates the helper's data, so isCollected flips, but nothing redraws the toolbar. The icon and tvFavorCount keep their old state until something else triggers a refresh. The fix is to call updateToolbarMenu with viewPagerHelper.getCurrentData() right after updateCollectStatus, inside the same stored-confirmed branch. That way the toolbar reflects the state only once it is persisted. I prefer this over redrawing optimistically at tap time because the existing code already gates the status update on the store. Keeping the toolbar on the same gate stops the heart and the favourites list from disagreeing. The count shown presumably comes from the updated current data, but I still need to check that updateCollectStatus adjusts the count and not only the flag.

The touch test should pin both directions. After favouriting, the test server gives the group a count of 0, so the heart should be icsvg_pictorial_favored_filled with text "1". After the second tap and once isCollected is false, it should be icsvg_pictorial_none_favored with "0". I read the drawable through shadowOf's createdFromResId, paired with the count text, and check it alongside the existing favourites-list and database assertions.